The mapping from an order item to its changed-order type is exposed as a function, `getToChangedOrderType()`. That is an awkward, Java-style getter name. It should instead read naturally as a Kotlin property on `ISOrderItem`, with the classification logic and its order of checks left exactly as they are.

Right now `ISOrderItem.getToChangedOrderType()` is an extension function that returns a `when` on `status`. REPLACED maps to Replaced, TO_REFUND maps to Refunded, and anything unmatched falls to NoChange. The FOUND branch does the weight and unit checks, and the doc comment says a weight mismatch beats a unit change. The function has no parameters and no side effects; it only derives a value from the item's state. The `get` prefix signals that it really wants to be a property. I'll turn it into an extension property, `toChangedOrderType`, with a getter body. The `when` expression stays untouched, so the behaviour and the precedence stay the same. The only thing that changes is how callers reach it.

Every caller that currently writes `getToChangedOrderType()` has to switch to property access. Those call sites are probably in the batch summary earnings code and still need a search. Any Java callers should still get a `getToChangedOrderType` accessor from the extension property, though that is worth checking. I keep the existing tests that cover each status branch. They should also pin down the FOUND precedence: when both the delivered weight and the units differ, the result is the weight adjustment. A FOUND item with a missing delivered weight should also count as a weight adjustment.